The view-binding classes, such as the one for the ptt layout, look up child views through a date helper, DateUtils.findChildViewById, which is imported from either util or utils. View lookup should rely on the standard AndroidX view-binding support instead of an unrelated utility.

PttBinding.bind walks the root view inside a labeled missingId block. It looks up bottom_app_bar first and fab_microphone second, casting each result. It breaks out as soon as either lookup returns null, so the error names the first missing id in field order. The lookup goes through DateUtils.findChildViewById, imported here from the util package. Other bindings import it from utils, so the helper is inconsistent and belongs to the wrong class. androidx.viewbinding.ViewBindings.findChildViewById serves this same purpose, and the classes already depend on androidx.viewbinding for ViewBinding.

I swap the import and the two call sites. The control flow stays as it is: field order, null checks, casts, and the ClassCastException on a view of the wrong type. Several other bindings need the same swap. Once no caller is left, the DateUtils helper can probably be removed, but that needs a look first. A test should check that bind still returns the views, and that a layout missing both views still reports bottom_app_bar.